The action-count cache mixes up sites. Entries are stored by table type and key ID only, so when two domains have an item with the same type and ID, they share one count. One site's views then show up on another. Deleting a count in one domain also drops the other domain's entry, and a flush for one domain writes every domain's pending counts into that domain's table. Each domain's counts need to be kept, cleared and saved on their own, so that per-site statistics are correct.

Right now `getCountInfo`, its matching `put`, and `deleteCount` all build the cache key as `"" + nTableType + '_' + nKeyId`, so type 3 and ID 42 give "3_42". `sDomainName` is passed into each of these methods but never used in the key. The flush loop goes through the cached keys and calls `db.writeToTable(sDomainName, info)` for every entry whose `m_bInTable` is false. That loop pays no attention to which domain an entry came from, so each flush writes other domains' dirty counts into the current domain's table.

I'll put the domain at the front of the key, as in `sDomainName + '_' + nTableType + '_' + nKeyId`. Since the expression now starts with a String, the leading `""` trick is no longer needed, and its comment about the short and char adding as numbers can go. The map's field name hints at a map of per-domain maps, and nesting maps would be a reasonable alternative. A flat composite key changes far less, though, and keeps the single synchronized map. The javadoc on `m_hmAllDomain` has to be updated to describe the new key.

In the flush loop I'll write an entry only when its key starts with `sDomainName + '_'`. I'll also check that `info` is not null, because a key taken from the earlier key snapshot may have been removed by `deleteCount` before the `get`. The old code would throw a NullPointerException on `info.m_bInTable` in that case. The flag is still reset only after a successful write, so failed writes and other domains' entries stay dirty for a later flush. The prefix match assumes that one domain name followed by '_' is never the start of another domain's key. I should look at whether domain names can contain underscores. Any existing entries under the old keys are simply missed and rebuilt.

Tests should check the following. Two domains with the same type and ID keep separate counts. `deleteCount` in one domain leaves the other domain's entry in place. A flush for domain A writes only A's dirty entries and leaves B's with `m_bInTable` false. A key removed during a flush does not cause an exception.